Several view models reach BaseViewModel's repositories through getter calls such as getBdRepository() or getWelfareRepository(), and those calls do not resolve today. The repositories are only reachable as Kotlin properties. The wanted outcome is that these getter-style calls compile and return the same lazily created repository instances that the properties return, so that the callers build without being rewritten.

Today BaseViewModel exposes bdRepository, welfareRepository and the other repositories as `by lazy` vals. From Kotlin they are read as properties. A Kotlin call written as getBdRepository() does not resolve against them, and some view models are written that way. I could rewrite every caller to use property access, but there are many of them and they are spread across files. Adding a Kotlin function named getXxxRepository() clashes with the property's own JVM getter, which has that same signature. So I give each function a distinct @JvmName such as bdRepositoryOf, and make it simply return the property. The lazy instance stays shared, and no second repository is ever created.

AppViewModel declares its own welfareRepository. It probably shadows the base one, so it needs its own getter with the same @JvmName to avoid a clash there. The same pattern applies to the receiver-style helpers in BizDialog and BaseRepository. A test should check that each getter returns the same instance as its property, for example bdRepositoryOf returning the same object as bdRepository.